The serializer for ReadOkCost's ExportJobList reads its lazy element-serializer table from a field name that the ExportJobList class no longer exposes. The serializer should work with the class as it is now, so that encoding, decoding and childSerializers() for export job lists compile and behave as before.

Today ReadOkCostExportJobListSerializer gets its element serializers from ExportJobList.childSerializers in three places: deserialize, serialize, and the childSerializers() override. Each one reads slots 0 and 1 of that Lazy2 array, for kind and value. The table on ExportJobList is now named serializers, so these three references have to follow it. The same kind of rename is going on in other serializers such as IpcRules2, CpFeeRule, StudioOrder and CostPlusDashboard. The names are not consistent across classes, so each serializer has to use whatever its own model class declares. I can't assume one shared convention.

I'll change only the field reference and keep the local variable name serializers. Index use, element order and encoder and decoder calls all stay the same. A test should round-trip an ExportJobList with kind and value set, and check that childSerializers() returns two entries resolved from the lazies at indices 0 and 1. I still need to check that no other caller reads ExportJobList.childSerializers.